Several test classes each carry their own copies of the same setup helpers: faking a package install, opening the downloads screen, following a started activity. DownloadTest builds a fake package by hand. The shared helpers should live in one place so the tests stay consistent and are easier to maintain.

Right now DownloadTest's installCleaner builds a PackageInfo and ApplicationInfo by hand, sets only the package name on each, and passes them to the shadow package manager's installPackage. UpdateTest has a fuller install(pkg, versionCode, flags) helper that also sets the version, flags and a label. SearchTest, FavActivityTest and UpdateTest each build started activities through their own code. I'm moving install, next, openDownloads and listOf into MarketTestCase. DownloadTest already extends that class, so installCleaner can call install(CLEANER, 0, 0). That replaces the hand-built package and lets me drop the two android.content.pm imports.

One thing shifts. The cleaner package now also gets versionCode 0, versionName "0", flags 0 and a label taken from the part of the name after the last dot. The old code left those at their defaults, apart from the label and versionName, which were unset. So I need to check that nothing in DownloadTest relies on the cleaner having no label. The launcher activity and intent filter registration stay as they are. DownloadTest should still pass unchanged once this is done.